The booking list still loads each booking's customer over the network, one remote lookup per row. Customers are already stored on the device, so the list should take each customer from local storage, the way the document list already does. That makes the list faster and less dependent on connectivity.

Right now, data_fetched sets the booking's date and then branches on agent_id. When agent_id is null, it calls fire_booking_get.get_customer_data directly. Otherwise it calls get_agent_data, and that calls back into agent_fetched, which again calls get_customer_data. So every row in the booking list costs a remote customer fetch before customer_fetched runs. I'll make agent_fetched the single place that resolves the customer, using dbhelper.fetch_single_customer(sbh) and passing the result straight to customer_fetched. The null-agent branch will call agent_fetched instead of going remote. That keeps one path rather than duplicating the SQLite call in two places.

The agent lookup stays remote. There are edge cases to watch. The customer may be missing from SQLite because the local store hasn't synced yet, and I need to check what fetch_single_customer returns in that case. The lookup is also synchronous on the calling thread. Elsewhere in the project a customer report gets stub i_customer callbacks, probably because firebase_2 holds it as an i_customer. A test should pin down that a booking with a null agent, and one with an agent, each reach customer_fetched carrying the locally stored customer, with no remote customer call.